The null checks in the status bar fragment, and in many other classes, call a helper with an unclear name, w7.i_2, through terse methods such as e and d. Readers cannot tell what they do. They should call the standard Kotlin intrinsics by their readable names, so the intent is clear and behaviour stays the same.

In AppStatusBarFragment, the code that creates the status message fragment checks the parent FragmentManager with i_2.e. It checks the instantiated Fragment with i_2.d. The name i_2 and its one-letter methods are unclear. The same helper appears across the codebase: e for parameters, d for expression results, b for a bare check, and k right before a throw null for an uninitialized property. I am mapping each one to the Kotlin runtime method it matches: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am keeping the message strings as they are, so messages and exceptions do not change.

This has to be a project-wide swap, not just a fix in this file. Otherwise the two helpers would sit side by side. The w7.i_2 import goes away here and kotlin.jvm.internal.Intrinsics comes in. The Kotlin stdlib probably needs to be on the classpath, and that still needs a check. A test should confirm that a null argument still throws, and that the names in the messages are unchanged.